IpListViewHolder, along with several other view holders, builds its binding through a non-standard inflate factory that differs from the usual generated `inflate(inflater, parent, attachToParent)` entry point. These holders should create their bindings the standard way, so that all view holders follow one consistent, supported inflation path.

IpListViewHolder today passes `ItemParentPhaseItemAnimModifyNewIpBinding.inflateAttach(LayoutInflater.from(parent.context), parent, false)` to its BindingViewHolder base. Other holders use a mix of `inflateAttach` and `inflateWithParent` with the same three arguments. These are probably helper names that drifted in over time. The regular generated binding API already takes an inflater, a parent and an attach flag. So I switch this call to `inflate` with the same arguments. Because `false` is kept, the view is still measured against `parent` for layout params and is not attached, which is what RecyclerView expects for item views.

I prefer this over keeping the helpers and aliasing them, because a single entry point removes ambiguity. This same swap has to happen across the sibling holders (SeasonHolder, PhaseContentViewHolder, DramaHolder and others). Once it is done, nothing should reference `inflateAttach` or `inflateWithParent`; I still need to grep for any remaining callers. A check should confirm that the holder inflates with correct layout params and that its item view has no parent before RecyclerView adds it.